In AfterSaleActivity's network callbacks, UI updates are posted by casting mContext back to AfterSaleActivity before calling runOnUiThread. The callbacks already run inside the activity, so the cast is needless noise and depends on mContext staying that activity. Post to the UI thread directly instead.

The onFailure and response handlers in AfterSaleActivity are anonymous inner classes of the activity. Each one reaches the main thread through ((AfterSaleActivity) mContext).runOnUiThread(...). That works only while mContext really holds this activity. It also reads as if the callback had no reference to the enclosing instance, which it does have. A plain runOnUiThread call inside these anonymous classes resolves to the enclosing activity's method. Behaviour stays the same as long as mContext points to this activity, and the cast, with its ClassCastException risk, goes away. I keep the Runnables and their bodies as they are: closeProgressDialog in the failure path, and the msg/code handling in the response path. The comment above the msg/code lines still applies, since a JSONException before that point skips the UI update either way.

This fits the cleanup happening alongside it, such as dropping the needless final copies in OrderFragment and OrderVegetableActivity. Any other casts of mContext in this file probably need a look too. A test should check that a failed request still closes the progress dialog on the main thread, and that a parsed response still triggers the UI update there.